The warning screens each use their own names for the HTTP callback type, its import path, the click hook on OnItemClickListener and the ManageHttpApi methods. They no longer line up with one shared set of names, so the card-warning holder needs to move to the common ones. Otherwise the module stays inconsistent and is harder to maintain.

CardWarnHolder still imports HttpCallback from the old listener.callback package. It overrides onItemChildClick from OnItemClickListener, and freezeCards calls ManageHttpApi.addBlack. The sibling holders and activities are being moved onto one vocabulary: HttpCallback from _comm.callback.http, onItemClick as the listener method, and API names that say which feature they belong to. This holder has to follow. It seems to be a plain rename, so I am keeping the bodies as they are. The override keeps the same (RecyclerView.ViewHolder, View) signature, and freezeCards still passes cardIds with an HttpCallback.ResultCallback<CommResult>. The onFinish override in that callback stays as it is.

The risk is a half-done rename. If OnItemClickListener declares onItemClick, then an onItemChildClick that has @Override no longer compiles. I also need to confirm that addCardWarnBlack in ManageHttpApi takes the same arguments and hits the same endpoint that addBlack did. Other callers of addBlack or the old package probably still need a look. There is no logic to unit-test. A build, plus a manual check that tapping a row and freezing cards behave as before, is the useful check.